The ExoPlayer factory still reads its settings through the player manager's old getter-style ExoPlayer config accessors. The manager now exposes its player configuration with property-style fields, and the views and the singleton holder already read it that way. The factory should read the same configuration for the initial Wi-Fi and 4G bitrate estimates, the player instance type, and the config handed to new track handlers. Player creation, track handlers and track-selection listeners must keep behaving as before, both in singleton mode and otherwise, and the module needs to build again.

Today the factory reaches every setting through FCVideoPlayerManager.getInstance().getExoPlayerConfig() and Java-style getters. createBandwidthMeter takes the Wi-Fi and 4G initial estimates from it. The player-creation `when` branches on getPlayerInstanceType(), and so do createTrackHandler and createTrackSelectionListener. The non-singleton track handler also gets the config object itself. Elsewhere in the codebase, the new player view and ExoPlayerSingleton read from the manager's playerConfig property. The factory is probably the last place still calling the old accessor, which likely no longer exists.

The fix is to read FCVideoPlayerManager.getInstance().playerConfig at each of these call sites, using the property names initialBitRateWIFI, initialBitRate4G and playerInstanceType. I will not add a local alias or a compatibility getter on the manager. ExoPlayerSingleton already builds its ExoTrackHandler from playerConfig, so passing the same object in the non-singleton branch keeps both paths giving the handler identical config. I still need to check that ExoTrackHandler's constructor parameter type accepts whatever playerConfig is.

The types need care. initialEstimateWifi is declared Long, so initialBitRateWIFI must be a Long, or convert cleanly to one. Otherwise that line fails to compile, or the bandwidth meter gets a wrong value. The 4G value is inferred, so it only has to match whatever the builder's setter expects. The comment about Wi-Fi going to index 2 and the 4G figure going to every other index from 0 to 10 describes logic I am not touching. I am only changing where the two values come from, and the comparisons against PlayerInstanceType.SINGLETON stay exactly as they are. Reading the manager singleton on every call, instead of caching, means later config changes still take effect. That matches current behaviour.

A test should check three things. First, the bandwidth meter's initial estimates equal the configured Wi-Fi and 4G values. Second, in SINGLETON mode, createOrGetPlayer, createTrackHandler and createTrackSelectionListener hand back the shared instances from ExoPlayerSingleton. Third, in any other mode each call builds a new ExoTrackHandler or FCTrackSelectionListener, and the handler carries the manager's playerConfig.